Saving the HideButtonsWithUnavailableAction setting for one profile currently overwrites that parameter's value in every profile and every ordinal in ProfileConfig. Updating it for one profile and ordinal must change only that row, so other profiles keep their own settings.

When paramName matches "HideButtonsWithUnavailableAction" (case-insensitively), ProfileDao runs a second statement, query2. That statement updates ProfileConfig's ParamValue filtered only by ParamName. So saving this value for one profile rewrites it for all profiles and all ordinals. The fix is to narrow the WHERE clause with ProfileId and Ordinal, binding the profileId and ordinal values already in scope. I am not adding a separate lookup or a delete-and-insert, because the statement goes through SqlHelper.insertAndGetId like the surrounding code does.

One oddity: ParamName is still compared with the exact paramName string inside SQL. Whether a mixed-case spelling actually matches depends on the database collation, which still needs a look. Also, profileId is bound with createIntegerValue and ordinal with createIntValue; that follows their Java types, which I should confirm. A test should save this parameter for one profile and ordinal, then assert that other profiles' and ordinals' values are untouched.